ChatDraft offers two names for the same seen flag: setSeen/isSeen and getPinned/setIsPinned. The "pinned" pair suggests a separate pinned feature that does not exist, which misleads anyone who reads the unread-index search or the status viewer. The seen flag should have a single, accurately named accessor pair.

Today ChatDraft stores one boolean, `seen`. getPinned returns it, and setIsPinned writes it, exactly as setSeen does. The class comment even has to explain that getPinned/setIsPinned mean the seen flag. Callers mix the two names. AppUtils finds the first unread message with `!item.getPinned()`, and StatusViewActivity marks an item with setIsPinned(true). Both read as if they touch a pin state, but they only touch the viewed state. I'll delete the pinned aliases and keep setSeen together with the seen getter, isSeen, which the callers move to. I won't rename the field to `pinned`, because the table column and every other use mean "seen". I'll also trim the class comment so it stops listing the alias.

Behaviour should not change, since both names already read and write the same field. Every caller still has to switch over, including the StatusJobsTest helper, so a project-wide search for getPinned and setIsPinned is needed to catch the remaining files. A test should pin down two things: the first-unread index still lands on the first message with seen false, and setSeen(true) survives updateDraft.